Java callers use a scattered set of project-local collection helpers (CollectionUtils2, CollectionUtils, ListUtils), and these have unclear names such as V and firstItem. Each operation should have one consistent, well-known home so the code reads plainly and stays easy to maintain.

Today CollectionsLoadedConsumer calls CollectionUtils2.first(list) to take the first issue when the list is non-null and non-empty, and otherwise posts a Failure with an empty message. Across the codebase the same helpers show up under different packages and names: collections.CollectionUtils2, kl.CollectionUtils2 with a V method, firstItem, sizeOrDefault. Kotlin's standard library already has these operations in kotlin.collections.CollectionsKt, so I am pointing every caller at that instead of keeping local wrappers. The other option would be to consolidate into one of the local classes, but that leaves a duplicate of the stdlib in place.

In this file the switch is to CollectionsKt.first. The existing size check already guards the empty case, so first() cannot throw here, and the success and failure paths keep their arguments. Elsewhere, firstItem probably maps to firstOrNull to keep null-on-empty behaviour, and sizeOrDefault maps to collectionSizeOrDefault. A test should check that the first element becomes latestCollection and that an empty or null list gives the Failure.